Failed CAE event batches are kept far longer than intended. Today a batch is only discarded once it is both older than 24 hours and has hit its retry limit. Instead, a batch should be dropped as soon as either limit is exceeded, so stale or repeatedly failing batches stop lingering and being resent.

Right now `isRetrievable()` in `CAEBatch` works out the batch's age from `creationDate`, falling back to 0 when it is null. It then returns true if the age is under `TIME_SPAN_MS_PER_BATCH` OR `retryCounter` is under `MAX_RETRIES_PER_BATCH`. Because of the OR, a batch that fails quickly keeps retrying for the whole 24 hours, and an old batch that hasn't used up its retries stays around indefinitely. The comment describes the same behaviour, so it is the logic itself that is wrong, not just the docs. Combining the two checks with AND makes each limit a hard cap on its own.

One edge case: a null `creationDate` gives a very large age, so that batch is already outside the time window. With AND it is dropped no matter what its retry count is. I'll update the comment to match. Tests should cover four cases: young with few retries (kept), young at the retry limit (dropped), old with few retries (dropped), and null creation date (dropped). Callers that filter on this method probably don't need changes, but I'll check them.